In the series category screen, the field and method names say the opposite of what they hold. The field called seriesRecyclerView holds the category list. The field called channelRecyclerView holds the series poster grid. The genre and actor picker dialog and its adapter are named as if they chose a player. The method that handles a category click is called startsService. The D-pad LEFT bridge code names the grid's focused item "category". This makes the focus and scrolling code easy to misread and easy to break. Names should match what each thing does. Behaviour must stay exactly the same.

The activity has two recyclers. The one inflated from series_category_recycler_view gets a CLinearLayoutManager and the categoryAdapter, so it is the vertical category list. Today it is stored as seriesRecyclerView. The one from channel_rcv gets a GridLayoutManager with a computed span count and the seriesAdapter, so it is the poster grid. Today it is stored as channelRecyclerView. Every place that scrolls or posts focus tasks is therefore named for the wrong list. The clearest case is the LEFT-arrow bridge in dispatchKeyEvent. There a local called categoryRecycler is assigned channelRecyclerView, which is the grid. It is then tested with a flag called isInCategories. The logic is correct: it redirects focus to the selected category when a left move would leave the grid. But the names say the reverse, so anyone tuning that code is likely to get it wrong.

The filter dialog has the same issue. showFilterDialog builds a Dialog from selector_player and stores it in playerDialog. It fills a NamePickerAdapter stored in playerAdapter from a list called genreItems. SeriesClickListener puts either genreFilters or actorFilters into that list, so "genre" is only half right and "player" is wrong. I will call them filterDialog, filterAdapter and filterItems. That matches the existing filterMode field and the names MovieStreamActivity is moving to, so both screens read alike. settingsHelper, a UiTaskRunner, becomes searchTask. startsService(categoryId) is really the category-selection handler: it reads the isSeriesAllLoaded flag, calls populateSeries and restores focus. It becomes selectCategory.

I could just add comments, or swap only the two recycler names. But half-fixed naming is worse than either state, because readers can no longer trust any name. So I will rename all the misleading members in one pass. Inside the bridge block, the locals become current, grid and isInGrid/nextInGrid, so the conditions read as what they check. The order of checks and the early return true when selectedPosition is 0 or more stay as they are. When selectedPosition is -1 the key still falls through to the default focus search.

The positional arguments need care. linkSearchNavigation and LayoutHelper2.restoreFocus take the category list first and the series grid second. Today's calls pass seriesRecyclerView then channelRecyclerView. After the rename those must be categoryRecycler then seriesRecycler, the same objects in the same slots. A careless find-and-replace could swap them, and it would still compile. The same holds for ScrollToPositionTask and the skeleton-loader code. Those must keep using the grid, so they move from channelRecyclerView to seriesRecycler, never to categoryRecycler.

These are public fields, so other classes break at compile time. SeriesClickListener sets the filter list and calls linkSearchNavigation in two places. SeriesActivityTask scrolls and focuses the category list. Both need updating. Whatever calls startsService, probably the category adapter or a click listener, must switch to selectCategory. Users of settingsHelper and of the dialog fields also need checking, for example DialogKeyListener2 and SeriesTabClickListener with its close action, which probably dismiss the dialog. SeasonActivity's channelRecycler holds episodes, so I am renaming it to episodeRecycler for consistency.

No behaviour should change, so tests should fix the current behaviour in place. Pressing LEFT from the leftmost poster should scroll the category list to the selected position and focus that row. Pressing LEFT inside the grid should move between posters. With no category selected, LEFT should fall back to default focus search. The genre and actor buttons should open the dialog with the right list and title, and selecting an entry should dismiss it. A resume with a saved position should scroll the grid, not the category list. The skeleton loader should still measure the grid's width.